Choosing a percentage of the balance in the sell screen fills in a rounded amount instead of the exact share. For example, 50% of a balance of 2.5 shows 1.2 instead of 1.25. The filled-in amount should be the exact share of the balance, so users can sell precisely what they picked.

In onMaxAmountSelected, the balance from getCurrentBalance is multiplied by the percentage and then divided by 100 with RoundingMode.HALF_EVEN. That form of divide keeps the dividend's scale. A balance of 2.5 times 50 is 125.0, with scale 1, so the quotient 1.25 is rounded half-even to 1.2. Any balance whose last digits go below that scale loses them. The comment above the code even describes this behaviour as intended, so it has to change too.

I'll use the plain divide with no rounding mode. It returns the exact quotient, and dividing by 100 always has a terminating decimal expansion, so it can't throw ArithmeticException. Passing a MathContext or widening the scale by hand would also work, but it adds rounding rules that exact division doesn't need. The zero check and stripTrailingZeros afterwards still format the result. A test should check that 2.5 at 50% gives "1.25", that 100% gives back the balance, and that a zero balance gives "0".